The asset-loading helper in the feedback screen is named as if it returns a bitmap, but it actually returns a Drawable that callers hand straight to setBackgroundDrawable. Anyone reading the screen setup or the touch handlers is misled about what they get back. The same kind of misleading or unclear naming turns up elsewhere in the project: non-English method names, parameters called userName that carry arbitrary messages, stray prefixes and numbered variables. I want names that say what things are and do. Nothing should change at run time.

The feedback activity builds its whole layout in code. Every image, from the brown background to the top bar, back button, title, input box and green submit button, comes from one private helper, getBitmapFromAssetsFile. It opens a file under the slot/ asset folder and gives back a Drawable. Its doc comment says it wraps the decoded asset in a drawable and returns null if the asset cannot be opened. In that case setBackgroundDrawable leaves the view with no background. The two onTouch listeners call the same helper to swap between the normal and pressed images. The back button swaps on ACTION_DOWN and restores on ACTION_UP, and the submit button does the same.

The problem is only the name. The method's type is Drawable, and every caller needs a Drawable. "Bitmap" in the name suggests a raw Bitmap that has to be wrapped before use. A reader can easily think there is a conversion step missing or that the method returns the wrong type. I want the name to match what it returns.

One alternative is to make the method really return a Bitmap and keep the name. Every call site passes the result directly to setBackgroundDrawable, though, so each of them would then need its own wrap into a BitmapDrawable. That adds noise at roughly ten call sites and moves the null handling onto each caller. Renaming the method is the smaller change and keeps the behaviour exactly as it is. The method is private, so nothing outside this class can depend on the old name. I still need to search the class for any remaining reference to it. That includes the anonymous OnTouchListener bodies, which call the outer method without qualification and are easy to miss.

No edge case changes. A missing asset still yields null and the view still has no background. The pressed and released swaps keep their asset paths. The network check before submission, which proceeds only when CheckNetworkState returns less than 2, is untouched.

This belongs to a wider naming cleanup. FTools has a method with a Chinese name for entering a room, and FMySocketClient has a private method with a Chinese name for handling a dropped connection. Both get English names. The sendmessage methods in FMySocketClient and HeartMySocketClient take a parameter called userName that is really the outgoing message, so it becomes message. The heartbeat client's socket field is called client1 and becomes client, and the line it reads back stops being called userName. The APK helper's nested googleApkZip type and the downloader's phoneHome-prefixed methods get plain names. The i1 inner loop counters in JniTestHelper's sort loops become j. Callers of each renamed public item, such as whatever calls enterRoom, the downloader methods or getUninstallApk, probably exist in other files and need updating in the same pass.

There is no logic to pin down here, so the main check is that the project still compiles with no dangling references to the old names. Beyond that, a quick look at the feedback screen should confirm every background still appears, and that both buttons switch to their pressed images on touch and back on release. For the socket classes, the length-prefixed UTF-8 framing in sendmessage should produce the same bytes as before, since only the parameter name changes.